The like list has refresh problems. If a pull-to-refresh starts while another request is still running, the refresh spinner never stops. If a refresh fails while rows are already shown, the list is swapped for the empty screen, so the user loses content they could still read. Existing rows should stay visible on failure, and the spinner should always stop.

In onRefresh, the canLoad guard returns early when a request is already in flight. By that point the pull-to-refresh gesture has already started the spinner on iRecyclerView. Nothing in this path turns it off, so I call setRefreshing(false) before returning. I keep the guard itself because it still makes sure only one request runs at a time. In the result handling, the branch where likeResult is null and messsageAdapter already has items shows a network-error toast and then calls showEmptyContainer. That hides rows that are still valid, so I switch it to showSuccessContainer, which matches the existing comment about keeping rows visible.

The successful non-empty branch calls showSuccess but never explicitly switches to the success container. If the previous state was empty or error, the new data might stay hidden, so I add showSuccessContainer there as well.

A test should check three things. A second onRefresh while canLoad is false stops the spinner. A failed refresh with existing items keeps the list visible and shows the toast. A successful refresh after an empty state shows the list.